When the travel notebook is empty, opening its map view fails. With no entries there are no bounds to fit, and moving the camera breaks. Repeated location updates can also pile up stale marker bookkeeping. An empty notebook's map should open quietly, show no markers and leave the camera where it is.

inicializarMapa clears the map with mapView.clear(), adds one marker per notebook entry, and fills a bounds builder bc. It then registers a global layout listener that removes itself and calls moveCamera with newLatLngBounds(bc.build(), 50). With zero entries bc.build() has nothing to include and throws, so an empty notebook probably crashes on first layout. The simplest fix is to wrap that moveCamera call and ignore the failure, which leaves the camera where it is. I could count the added points and skip the call when there are none. The try/catch also covers any other reason the bounds cannot be applied.

Two more things need fixing. markersids is never cleared, yet mapView.clear() drops the markers, so each rebuild leaves stale entries behind. I clear it together with the map. locationChanged calls inicializarMapa on any nonzero latitude, even if mapView is null, for example when the map could not be created. It should rebuild only when a map exists. The test empties the notebook, opens CuadernoMapa from the mapacuadernodeviaje button, and expects zero markers and no exception.